Callout items in the note chat view read their kind through a separate callout-kind type and a dedicated label lookup. Callouts should instead be labelled from their named style, using the shared theme label lookup, so that callout labels stay consistent with the rest of the theme.

Today the CalloutData branch of NoteChatRenderer reads calloutItem.kind() as a CalloutKind. It also reads a stable field from CalloutKindLabels, which it never uses. It then resolves the label text through CalloutKindLabels.labelOf before passing it to renderMarkerRow along with the callout text. The callout model now exposes its appearance as a NamedStyle through getStyle(), and the label lookup for styles lives in ThemeConstants.labelOf. So this branch has to switch to that accessor and that lookup. The unused stable read goes away with it.

I keep the explicit kind.getClass() null check, so a null style still throws NullPointerException before any label lookup, and the existing comment stays true. The replace-group key, the isPinEntry argument and the dirty-flag mask passed to renderMarkerRow all stay as they are. Other call sites that still use CalloutKind or CalloutKindLabels probably need the same update, and that still needs a check. A test should render a callout of each style, confirm that the label comes from the style's resource, and confirm that a null style still fails early.